The settings screen reads poorly and is drifting out of step with the code around it. It opens the system notification-channel pages, reloads its switches when the screen comes back, and sets its title, all through short, unclear method names. It also reads the push, chat-push and sound preferences through accessors named differently from how neighbouring screens now read them. I want this screen to use the same conventional names as the rest of the app, so it is readable and builds cleanly against the shared base dialog and settings view model. The switches must behave exactly as they do now.

Today the settings fragment does its work through names that say nothing. The two handlers that build an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, one for "my_notification_chat" and one for "my_notification_event", hand it to E6. The override that calls syncSwitches when the screen returns is D5, and it calls super.D5(). The title comes from m3(R.string.settings). From how they are used, these are the fragment's startActivity, onResume and getString, only under names that hide it. The preference reads go through isReceivePush, isReceiveChatPush and isReceiveSound, while the healthcare read already uses getHealthcare. So even within this file the accessor style is mixed.

The need is consistency. The sibling screens that share BaseFullScreenDialogFragment are moving to the standard names: ChangePasswordDialog's title uses getString, and its teardown override becomes onDestroyView. ProfileLinkFragment moves to onAttach, setArguments, getArguments and getString. Once the base class and the shared code use those names, this fragment's E6, D5 and m3 calls probably stop resolving, or worse, the D5 override stops overriding anything, and syncSwitches never runs on resume. I want the settings view model read through getReceivePush, getReceiveChatPush and getReceiveSound, in line with getHealthcare. That depends on the view model exposing those getters, and I still need to check that it does.

I am choosing a direct rename over adding thin helper methods in this fragment that forward to the new names. Helpers would keep the unclear names alive and go against what the other screens are doing. The setters stay as they are (setReceivePush, setReceiveChatPush, setReceiveSound, setHealthcare, setHealthcareAccepted), and so does every isPressed guard. The handlers keep their current logic, which for the push, chat-push and sound values writes the negation of the stored value rather than isChecked. The existing comments explain why that stays in step: syncSwitches loads each switch from the same value. This pass is about names only, so I leave that behaviour alone.

The override needs the most care. It must be annotated @Override and call super.onResume() first, or the base lifecycle work is skipped. syncSwitches calls setChecked, and the isPressed guards keep those calls from writing back. That holds only while onResume is a real override. Both channel handlers keep their @RequiresApi(O) annotation. The channel ids must still match the ones the channels are registered under, and nothing here changes them. Other callers of the old view model getters, if any remain, will need the same update.

A test should pin down behaviour, not names. With the fragment resumed, each switch should show its stored preference. Tapping the event, chat or general switch should flip exactly one stored value. A setChecked from resume should leave the stored values unchanged. Tapping either channel button on Oreo or later should launch the channel settings intent with the package name and the right channel id.